When the shield crosshair replacement is active, the vanilla crosshair still draws alongside our shield cursor icon. The shield cursor should take the crosshair's place while the condition holds. Once blocking ends and the cursor fades, the normal crosshair should come back.

Right now the GuiMixin injection into method_1736 runs at TAIL. When DraveLorClient.shouldReplaceCrosshair() is true, it calls renderShieldCursor, so the icon is painted after vanilla has already drawn its crosshair and both end up on screen. It is marked cancellable, but nothing ever cancels. The Forge-style handler in ClientEvents has the same problem because it listens to RenderGameOverlayEvent.Post. I'll move the injection to HEAD and call ci.cancel() after drawing, so the method's own crosshair rendering is skipped only when we replace it. Switching the Forge handler to Pre with setCanceled(true) does the same there. Drawing at TAIL and trying to erase afterwards isn't workable. Cancelling at HEAD also skips anything else method_1736 renders, which I should probably check.

Tests should pin down three things. The vanilla hud/crosshair is absent while the shield cursor shows. A non-crosshair overlay event like HOTBAR is neither drawn nor cancelled. The vanilla crosshair reappears once the cursor fades after release.